Google sign-in cannot finish. GoogleSignInFlow hands the credential response to AuthViewModel together with its own continuation and expects either the result or the suspended marker back. AuthViewModel offers no entry point of that shape, so sign-in never processes the credential.

AuthViewModel already has a suspending handleCredential(response). It awaits the Firebase task through TaskAwait.await and then switches to MainDispatchers.main to refresh auth state. GoogleSignInFlow, started from startSignIn through Coroutines.startJob, does not call it as a suspend function. It passes a ResultValue plus an AnyContinuation and treats the return value as either COROUTINE_SUSPENDED or the finished result. I need a bridge of exactly that shape. I won't copy the await-and-switch logic into a second function, because the two copies would drift apart.

The simplest bridge is to wrap the existing suspend call in a lambda and run it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns COROUTINE_SUSPENDED while the task is pending and the value once it is done. A suspend function taking a ResultValue probably already has the same JVM signature as a plain function taking ResultValue and a continuation. So the new function needs its own @JvmName, handleCredentialFor, to avoid a clash. This also needs imports for kotlin.Unit and the intrinsic. A test should check two things: when the task is still pending, GoogleSignInFlow receives the suspended marker and later resumes; when the task has already completed, the result comes back directly.